The Koin definition factory and several neighbouring DI files import common library and project types under aliases that hide what they are. Moshi appears as jq9, Scope as ccd, WindowInsetsCompat as chg. OkHttpClient appears as GatewaySessionFailure, CoroutineDispatcher as CachePolicy, and NetworkVariables as OrderMapper. A reader cannot tell what a binding builds or resolves without checking every import, and some aliases point at the wrong domain. The wanted outcome is that these files refer to each type by its real name. Behaviour and bindings must stay exactly as they are.

DefinitionFactory is one `invoke(p0, p1)` that switches on `index`. Most branches cast `p0` to the Koin scope and `p1` to the parameters holder, then build an interceptor, adapter, cache, Moshi instance or Places client. Branches 18, 19, 24 and 25 take a View and insets, adjust margins from `getInsets(519)`, and return the CONSUMED insets. Many of those types are reached through an import alias. Some aliases are opaque, such as `ccd`, `qza`, `chg`, `jq9`, `bc7` and `ac7`. Others are actively wrong. `GatewaySessionFailure` is really `OkHttpClient`, `DataFetcher` is `Deferred`, `CachePolicy` is `CoroutineDispatcher`, `OrderMapper` is `NetworkVariables`, and `Campus` is `KoinQualifiers`. Because of this, the session-failure queue in branch 7 reads as a queue of failures when it is a `Queue<OkHttpClient>`. Branch 8 looks as if it resolves a cache policy when it resolves a dispatcher.

The cause is simply the aliasing. Aliases exist only at compile time, so no behaviour depends on them. That makes the fix to import each type under its own name and substitute it at every use site. I could rename the aliases to better names, but that still leaves a layer of indirection to keep in sync. The real names already are the clearest ones. The one alias I keep is `okhttp3.Cache as DiskCache`. It describes the type accurately, and a bare `Cache` is generic enough to be worth qualifying.

Dropping aliases can surface name clashes, so I have to check each one. `Level` imported from `HttpLoggingInterceptor.Level` is the riskiest. If anything else named `Level` is imported in this file, resolution becomes ambiguous, so I need to confirm nothing else is. The same check applies to `Moshi`, `Scope`, `ParametersHolder`, `Deferred` and `NetworkVariables`. The casts must keep their exact meaning: `Queue<OkHttpClient>`, `Deferred<*>`, and the KClass arguments passed to `scope.get`. This matters because Koin resolves by class and qualifier, and those values must not move. Qualifier lookups such as `KoinQualifiers.headerValue`, `tokenFetcher` and `sessionFailureQueue` keep the same properties, just spelled with the real object name.

Comments and KDoc that name the aliases have to follow. The class doc describes branches as taking "a resolver scope (ccd) and parameters (qza)", which means nothing once those aliases are gone. It should name Scope and ParametersHolder. Any inline comment that still mentions `chg` deserves a look as well.

Other files share the same pattern. ReflectionAndParcelHelpers aliases OkHttpClient as HttpClient in `addInterceptorAndQueue` and `createServiceClient`. ModuleDefinition aliases WindowInsetsCompat, ParametersHolder and a long list of project classes, some under misleading names such as TokenProvider as OrderingRepositorySource. DependencyFactory2 aliases ParametersHolder and many repositories and clients, and its `Function2` type parameters change with it. Its `scope.get` calls must end up on the same classes they resolved before, for example AuthApiClient and SignInCoordinator in the token exchange branch. I treat all of these as one consistent rename so the same type is not spelled differently across the DI graph.

A test should show that nothing behavioural moved. The project has to compile. A Koin module verification, or a test that starts the graph, should resolve every definition these factories serve to the same types as before. For the inset branches, a test can feed a View with margin layout params plus synthetic insets, then assert that the top and bottom margins are set as before and that `WindowInsetsCompat.CONSUMED` is returned. For branch 6, the Moshi built from the registered adapters should still serialise dates in the `yyyy-MM-dd'T'HH:mm:ss` format.